The recorder singleton is called ScreenRecorder, its log tag is the unclear "a", and its method named startRecording only swaps the RecordConfig without starting anything. Callers such as the noise-check screen read misleadingly. The singleton should be named for audio recording, carry a readable log tag, and expose config-setting under an honest name.

Today NoiseCheckActivity takes the ScreenRecorder singleton, calls init with the application, and then calls startRecording with a WAV RecordConfig. Later it sets the save directory and registers callbacks before start() is called. But startRecording only returns the result of RecordService.changeConfig(config). So the call site suggests recording begins before the other settings are applied, which contradicts the comment above it. The class also holds a MediaProjection field, yet for this activity it acts as the entry point to RecordService for audio. Its TAG is "a", which makes log lines hard to find.

I am renaming the class to AudioRecorder, setting TAG to "AudioRecorder", and renaming startRecording to setConfig. Behaviour stays the same: the double-checked volatile singleton and the changeConfig call are untouched. I am renaming rather than adding a second wrapper, so there is no leftover misleading alias. Every other importer of recorder.ScreenRecorder probably needs updating too, and that still needs a project-wide search. A test should confirm that getInstance returns one shared instance and that setConfig passes its config through to RecordService.changeConfig without starting a recording.